In the news panel's research tab, double-clicking a research item does not open the report. Users want the item's PDF fetched from the web host and displayed in the viewer, so they can read the research inside the app rather than elsewhere.

The test already waits until the news panel shows the BBRI row titled "Research: micro lending outlook", so the research tab's table is populated. Opening that row still needs work. The second tab of NewsPanel.tabs should be a PdfViewerPane that exposes its tablePanel table and a controller holding the current document. A double-click handler has to resolve the selected item's id (2001 here) to a PDF address on the web host, download it, and hand the bytes to the controller. The listener should probably react to mouse release with a click count of 2, since that is the event the test dispatches. If the fetch fails, the pane should probably leave the controller without a document rather than throw.

The test selects row 0, dispatches a double-click release on the EDT, and reads page 0's text. It expects "asset quality stable in the micro segment". If the load is asynchronous, that check needs to wait for it, so I still need to decide whether loading runs synchronously on the EDT. The test fixture's fake web host also has to serve a PDF for item 2001.